The tuberculosis case-closing screen still depends on helpers with unclear names. Its reason picker is typed as `a_2` and opened with `k()`. Form text is read through two loosely named `FormUtil` helpers, `getInputText` and `getText`. Sibling screens are moving to `OptionsPickerView` and one trimmed-text helper, and this screen should match them so it keeps compiling and reads the same way.

The handler callback and field listeners that act on this screen also need plain, named entry points. Today they have none. Validation, picker and fetch behaviour must stay as they are.

Today the activity holds `pickerDialog` as `a_2<ReasonItem>` and opens it with `pickerDialog.k()`. Neither name says what it is. The save path reads the two required counts, `etInterviewNeed` and `etMedicineNeed`, through `FormUtil.getInputText`. It reads the three result views, `tvInterviewReal`, `tvMedicineReal` and `tvMedicinePercent`, through `FormUtil.getText`. `checkAndFetchFrequency` uses `getInputText` for its empty checks and for the values it puts into `ActualFrequencyParm`. The other screens in this batch, the hypertension editor and the eyesight follow-up, are switching to `OptionsPickerView` with `show()` and to `FormUtil.trimmedText`. This file has to follow, or it will stop building once the old names go.

For the picker, I change the import and the field type to `com.bigkoo.pickerview.OptionsPickerView<ReasonItem>` and call `show()` in place of `k()`. I keep the null check around it. The callback that writes the chosen item's value into `tvTreatReason`'s tag stays as it is.

For reading text, I use `trimmedText` everywhere on this screen, for both the edit fields and the result text views, instead of keeping two helpers. The one thing I watch is that each field's validation and its later parse read the same source. The save path first checks `etInterviewNeed` for emptiness, then runs it through `FormUtil.toInteger` and rejects null or a value below zero. Zero is accepted. Only after that does it call `Integer.parseInt` on the same field. If the check and the parse read text through different helpers, whitespace could pass one and break the other. So both must become `trimmedText` together. The same holds for `etMedicineNeed`, and for the guard and the parameter building in `checkAndFetchFrequency`.

The result views are parsed directly, with no `toInteger` step in front. Their values come from `fillFrequencyFields`, which writes `String.valueOf` of the fetched entity's numbers, so they should hold plain integers. The medication-rate line still tests emptiness on `tvMedicinePercent.getText().toString()` and sends 0 when it is empty. I only change the parse side of that line.

The handler callback, `TuberculosisFinishHandlerCallback`, and probably the text watchers on the two count fields need to clear the frequency views and trigger a fetch. They also need to read and store `actualFrequencyEntity`, reach the `Handler`, and fill the result fields. I add static accessors on the activity that take the owner and forward to the existing members. That gives the callbacks one stable, readable set of entry points and keeps the instance methods where they are. The alternative is to have every listener reach into the activity's fields directly. That spreads knowledge of the screen's internals across several classes, which these accessors avoid. I still need to check that the listener classes call these exact names.

A test should pin down the following. An empty interview or medicine count shows its "请输入…" toast. Non-numeric or negative input shows the "请输入正确的…" toast. Zero is accepted. A valid entry is stored as the same integer the validation saw. `checkAndFetchFrequency` does nothing until both counts are filled. An empty percentage is sent as 0. Picking a reason still sets the tag and text of `tvTreatReason`, and the dialog opens through `show()`.